GameActivity has its own way of reading the Wi-Fi MAC address: it shells out to read the wlan0 address file. The SDK's DeviceUtils already does the same job, but that version can't be called from outside its class. I'd like the activity to use the SDK's single implementation so both callers behave the same and are maintained in one place, without changing what getMac returns.

Right now getMac in GameActivity runs "cat /sys/class/net/wlan0/address" through Runtime.exec. It wraps the output in a LineNumberReader, keeps the first non-null line trimmed, and catches IOException by printing the stack trace. A finally block destroys the process. The result is null when there is no output or the exec fails. The Javadoc on DeviceUtils.getWlanMacFromShell describes the same contract: first line trimmed, null on no output or IOException. That makes the two interchangeable, and keeping two copies only invites drift.

Rather than copying the logic somewhere else, I'll make getWlanMacFromShell public in DeviceUtils and have getMac return its result. Once the local code is gone, the InputStreamReader, LineNumberReader and IOException imports in GameActivity are unused, so they come out, and a DeviceUtils import goes in. The helper's body should probably get a look to confirm it really destroys the process and reads the same path, since callers can't see that from the Javadoc alone. A test should pin down that getMac passes through a trimmed address unchanged, and that it still returns null rather than throwing when the read fails.